When a recording screen comes back, for example to resume a recording that was never finished, the stats, track line and elevation chart cannot be refreshed from outside the location-update path. A missing recording row should show zero maximum elevation instead of failing.

Today `locationsUpdatedAction` is a private extension on `RecordParentFragment`. It pushes rounded elevation gain, length, the last location and the recording's `maxElevationMeters` (0.0 when null) to the delegate, then the line string and chart. Because it is private, nothing outside its file can reuse it. Related helpers are also becoming internal under clearer names, and the DAO gains a query for the newest unfinished recording, so restoring a recording probably needs to call this from elsewhere. I will make it internal and rename it `updateLocationViews`.

`getRecordingByIdSync` now returns `HikeRecording?`, so callers may get no row. Forcing a non-null type would push `!!` onto every caller. Instead, I will make the `hikeRecording` parameter nullable and treat a missing recording like a missing max elevation, which shows 0.0.

The empty-locations rule stays the same: `last()` still throws, so callers must still guard it. A test should check that a null recording shows a max elevation of 0.0 and that the line string and chart updates still reach the delegate.